The ProfileDetails composable is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, i3, i4 and i5, plus modifier2, modifier3, str2, str3, str4 and changed2, and its inner lambdas use obj, obj0, obj2 and a reused composer2. That makes the change-flag and default-flag handling, the skip check and the birthday formatting hard to follow. Rename these so each name says what the value is, in line with the naming other composables in the project are moving to. Behaviour, skipping and recomposition must stay exactly as they are.

Right now ProfileDetails takes its Compose bookkeeping as two trailing ints, i and i2. It builds a working bit set in i3 and tests i2 & 1 into i4 to decide whether the modifier is defaulted. It then copies i3 into a final i5 so the ConstraintLayout content lambda can forward onProfileClick's bits (mask 896), and the guest branch shifts onNotKYCClick's bits into ProfileNotCompletedCard. The comments already explain what each value means, such as "Bit 0 of i2 marks a defaulted modifier". The names themselves say nothing, so a reader has to keep a mental table of which i is which.

The cause is only naming, so I will rename and change nothing else. Here is the mapping. The incoming i becomes changedFlags and i2 becomes defaultFlags, because those are the roles the comments describe. The working i3 becomes dirty and its captured copy i5 becomes dirtyFlags. The i4 test becomes defaultModifier, and modifier2 becomes currentModifier, since it holds either the caller's modifier or Modifier.Companion. In the birthday branch, str2 becomes rawBirthDate, the remember key str3 becomes birthDateKey, changed2 becomes birthDateChanged, and str4 becomes formattedBirthday. The neighbouring ProfileNotCompletedCard code is getting the same treatment, with dirty, defaultModifier and currentModifier, and the RalbeTorQr and ActionLabel code also moves to currentModifier. Reusing those names keeps the files consistent, even though the trailing ints in each file keep slightly different names.

I could also tidy the structure, for example by collapsing the duplicated birthDate reads or pulling out the magic masks 5851, 1170 and 81. I am not doing that. The masks and the ordering of reads are tied to how the skip logic and remember groups work, and a pure rename is easy to verify by eye. A behavioural cleanup deserves its own change.

The part that needs care is the two local classes. Content's invoke and Restart's invoke both name their composer composer2, and their Object parameters are generic. I will name them by role: scopeObject, composerObject and changedObject, with contentComposer in Content and restartedComposer in Restart. That way neither can be confused with the outer restartComposer or the composer parameter. Restart captures modifier3, which becomes restartModifier. It must still pass changedFlags | 1 through updateChangedFlags and forward defaultFlags unchanged. Because changedFlags and defaultFlags are the final parameters captured there, the renames have to stay consistent across the whole method, or the lambda will either fail to compile or capture the wrong value. userProfile4 shows up once as a local inside Content and once as a capture for Restart. Those are separate scopes, so I can leave both as they are.

Apart from the other composables already mentioned, I should probably search the remaining changed files for the same opaque patterns so the project reads uniformly. No caller changes, because only local and parameter names move and the public signature keeps its types and order.

A test should pin down that nothing observable shifts. With userProfile defaulted and all slots "same", the composable skips. Passing a profile always recomposes. A defaulted modifier resolves to Modifier.Companion. ProfileSection receives dirtyFlags & 896. ProfileNotCompletedCard receives ((dirtyFlags >> 6) & 112) | 6. The birthday text is recomputed only when birthDate changes and is hidden for a null or empty date. A recomposition-count check or a screenshot comparison before and after would cover this.